Two sync handlers set status values with constants borrowed from the wrong bean. The person-app handler marks revoked grants deleted using the app-resource bean's delete status. The app-resource handler checks and sets statuses using the person-app bean's constants. Each handler should rely on its own entity's status constants, so a change to one bean cannot silently corrupt the other's rows.

In PersonAppSyncHandler, the loop over `listDbSyncPersonApp` (rows from `queryPersonAppByAppId` with `SyncPersonApp.status_grant_1`) sets each row to `SyncAppResource.status_delete_3` before calling `updatePersonAppStatus`. This works only as long as the two beans happen to share the same value. It ties this handler to `SyncAppResource` for no reason beyond that coincidence. AppResourceSyncHandler has the mirror problem: it compares against `SyncPersonApp.status_grant_1` and sets `SyncPersonApp.status_delete_3` on `SyncAppResource` rows. The fix is to reference `SyncPersonApp.status_delete_3` here and `SyncAppResource`'s own constants there.

After the swap, the `SyncAppResource` import in this handler and the `SyncPersonApp` import in the other are probably unused, so both go. I should still check that `SyncPersonApp` defines `status_delete_3` and that `SyncAppResource` defines `status_grant_1`. If the values are identical today, behaviour does not change. A test should confirm that revoked person-app grants end up with `SyncPersonApp.status_delete_3` and that `deleteCount` matches the number of rows updated.